Several input screens configure their text fields with bare integer literals, for example setImeOptions(6) and, elsewhere, setInputType(2). Someone reading the code cannot tell what keyboard action or input type is meant unless they know Android's constant values by heart. One screen even carries comments explaining what the 6 and the 2 stand for. The receiver detail edit screen for mobile recharge has this problem on its phone number, subscription and name fields. The setup should state its intent through the framework's named constants, and the keyboard behaviour must stay exactly as it is.

In the receiver detail edit activity, the setup blocks for phoneNumberEdit, subscriptionEdit and nameEdit each call setImeOptions(6). The phone number and subscription fields make that call twice, once before the focus and text listeners are attached and again just before the editor action listener is set. The value 6 is the IME "Done" action, and nothing in this file says so. Elsewhere, DomesticAmountActivity keeps comments like "6 = EditorInfo.IME_ACTION_DONE" beside the literal, which shows how unreadable the bare number is.

I'll replace each literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant is a compile-time int with the same value, so the field configuration does not change. An alternative is to set imeOptions="actionDone" in the layout XML. That would move configuration out of code, and I'd also have to check that each layout file has no conflicting attributes. That is a larger, riskier change for a readability fix, so I'm keeping the calls where they are.

The duplicate setImeOptions call on the phone and subscription fields is redundant, but it is harmless. I'm leaving the call order alone and only swapping the literal. That keeps this a pure readability change, and any cleanup of the duplication can be reviewed on its own. The same replacement belongs in the other activities that use these literals. RegisterProfileActivity has several fields, including the conditional editFirstName case guarded by isKoreaInput. BuyeGmoneyVoucherEnterAmountActivity, DomesticAmountActivity and RemittanceOderActivity also use setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER with the android.text.InputType import. Those files need the same imports. Any other screens using these literals probably deserve a search too.

Behaviourally nothing should differ, so a test mainly needs to confirm the value stays the same. An instrumentation test can check that each edited field reports IME_ACTION_DONE from getImeOptions() after the activity sets up. Pressing Done on the phone and subscription fields should still reach the registered editor action listeners. Where a field's input type is touched, the test should also check that it is TYPE_CLASS_NUMBER.